The type that stands for a repository location in the project view is called `Commit2`, yet it does not represent a commit. Anyone reading fetch, cleanup, branch or file-sync code is misled about what they are holding. The same location can also be reached through several accessors: a directory, a file and a git directory. Callers pick among these inconsistently.

I want this type to carry a name that says it is an entry for a repository location, and to have one way of asking for its directory. Fetch behaviour, remote lookup and the "no unique origin" message must stay as they are.

Today `FetchCommand` takes `Commit2` items. `listRemotes` reads the repository config from `getDirectory()`, and a read failure is logged and treated as no remotes. `resolveOrigin` loops over a `Set<Commit2>` to check for a shared origin and names the working tree through `getDirectory()` when no unique origin is found. The previous fetch settings are looked up with `Commit2.fromSet`, and `allHaveRemote` casts raw set elements to `Commit2`. Other code such as `ProjectFrame` already calls `getGitDirectory()` on the same type, and `RepositoryFileSync` uses `getFile()`. So the type name is wrong, and its directory accessors overlap.

I am renaming the type to `Entry` and routing every directory lookup through `getGitDirectory()`. I chose that accessor because it already exists and is used by working code, so keeping it means fewer meanings to reconcile than inventing another. `fromSet` becomes `Entry.singleOrNull`. I believe that is what the old helper did for a multi-item selection, returning the lone element or null, but I still need to confirm it before relying on the name.

The rename touches every user of the type: the other actions, tasks, `DirectoryNode`, `ClearOperation`, the refresh loop, and the comment in `ProjectFrame` that says what the removed-locations set holds. The raw `Set` and `List` casts also have to change, and the compiler will catch a stale `(Commit2)` cast once the type no longer exists. I have to find every one of them, not just the typed signatures.

The real behavioural risk is whether `getDirectory()` and `getFile()` returned the same path as `getGitDirectory()`. The file-sync code compares `getFile()` against the real child files and checks `isDirectory()`. If those paths differ, nodes would be wrongly removed or reported as changes. I will check that before trusting the swap.

Tests should pin down four things:
- `listRemotes` reads the same config as before.
- A read failure still yields an empty list.
- The "no (unique) origin" message still contains the expected absolute path.
- Fetch-settings lookup gives the single item's settings for one selection and the null case for several.